The overlay panel class that draws the Whisperer info box is full of stray `"".length();` statements. They sit between every line added in `render` and inside the character loop of the string-decoding helper. They compute a value and throw it away, so they do nothing except make the code harder to read and review. Please remove them without changing what the panel shows or what the helper returns.

Right now `render` sets the border, adds the orange title, sets the preferred size and then adds a run of `LineComponent` rows: the run time from `whisperer.getStarted()`, `taskManager.getCurrentTask()`, `whisperer.getCount()`, `statistics.isEnabled()` and `counter.getCount()`. Before and between those rows it calls `"".length()` and discards the result. The XOR decoding loop further down does the same, once before `keyIndex++` and once after it. `String.length()` on a literal has no side effects, so none of these calls changes behaviour. They are only noise, and they make it look as if something meaningful happens between the panel additions.

The fix is to delete those statements and nothing else. I am not reordering the `LineComponent` additions, touching the `constants` or `decodedStrings` indexing, or changing the loop's XOR logic and its `keyIndex % keyChars.length` wrap-around. The conditional inside the loop, right after `keyIndex++`, is commented as always false. Whether to simplify it is a separate question, and I keep this edit narrow so the result is easy to confirm as behaviour-neutral. A few stray blank lines left between the rows can go in the same pass.

The same pattern probably appears in the other task and plugin classes, such as `onStart` and `onStop`, and in the similar decode helpers. Those need a look so the cleanup is consistent, but each file stands on its own. For tests, I want to pin down that `render` adds the same rows in the same order with the same left and right values as before. I also want the decoding helper to return identical output for the same inputs, including keys shorter than the data so the modulo wrap is exercised.